On the weather tab, today's icon for a sunny day in 北京 shows a word drawn inside it, so it reads like a labelled button rather than a weather symbol. The sunny icon should be a plain solid shape with no text, still chosen from the same weather-code-to-icon mapping as the other days. Users read these icons at a glance, and a stray word makes the forecast look like a control to tap. A test should guard this so the word does not come back.

The page for a stored city fills the `lower_img` ImageView with today's condition, and the image comes from `WeatherCodes.getIconResource`. For code 0 (晴), what ends up on screen has a word drawn into it. That probably comes from the drawable that code maps to, which looks like a button, rather than from the layout. The fix is likely in that resource or in the mapping for code 0, and I still need to check which. Either way, the behaviour has to be pinned in the existing tab test, which already has a helper that opens 北京 with a report loaded.

The test first checks that the view's drawable was created from `WeatherCodes.getIconResource(0)`. That way a fix that hardcodes some other image into the view fails, and the mapping stays the single source. Checking only the resource id would not prove anything about what is drawn, so I also render the view into an ARGB_8888 bitmap and inspect its pixels. Robolectric's legacy graphics do not really rasterize, so the test needs `@GraphicsMode(NATIVE)`. Comparing against a reference image would be brittle.

The test only looks at fully opaque pixels (alpha 255). Anti-aliased edges and transparent background then drop out, and a solid shape gives exactly one opaque colour. A word drawn in a contrasting colour adds a second one, so asserting a set size of one catches it. One edge case: the view must have a real width and height after setup, or `createBitmap` fails, so the helper's activity has to be laid out first. A gradient or multi-colour icon would also fail this check, so the replacement icon for code 0 has to be one flat colour.